The profile-edit screen creates a new Volley request queue each time it saves, and nothing stops it. If the user leaves before the server answers, the callback still runs without a context, and the queue's threads stay alive. Pending requests should be dropped and the threads released when the screen is destroyed.

Right now EditProfilFragment sends its save request through Volley.newRequestQueue(getContext()).add(myReq). Each call builds a fresh queue with its own dispatcher threads, and nothing keeps a reference to that queue. So nothing can cancel the request or stop the queue. A response that arrives after the fragment is gone runs the listener against a null getContext(). That probably breaks the Toast calls or any other context use inside it. Every save also leaves another set of threads running.

I'll keep one RequestQueue in a field, create it lazily the first time a request is made, and tag each request with the fragment. In onDestroy I call cancelAll(this) and then stop(), and only if the queue was ever created. Tagging with the fragment instance fits because one fragment owns one queue. I could use a single app-wide queue instead, but then stop() could not be called per screen. The same handling goes into the other fragments that make requests. The forgot-password activity only gets stop() in its onDestroy. A test should destroy the fragment while a request is in flight and check that the listener never runs. It should also check that repeated saves reuse the same queue.